In HealthDAO_Impl, the field that holds the shared "delete all" statement is named with a stray "V" (`__preparedStmtOfDeleteAllVHealthData`), so it does not match the method it serves, `deleteAllHealthData`, or the naming of the other prepared statements. The field should carry the matching name so the DAO reads consistently and is easier to search and maintain. Behaviour must not change.

The DAO builds each SharedSQLiteStatement once in the constructor and reuses it. The statement behind `deleteAllHealthData` is stored in a field whose name has an extra "V". Its neighbour `__preparedStmtOfDeleteHealthData` follows the pattern of prefix plus method name, so the odd letter is just a typo. It does no harm at runtime, but it makes the field hard to find by searching for the method name and it looks like a different entity.

The fix is a plain rename of a private field. I have to rename it everywhere it is used: the declaration, the assignment in the constructor, and the acquire and release calls inside `deleteAllHealthData`. The SQL from `createQuery`, the transaction handling and the try/finally release stay the same. Since the field is private, nothing outside this class can refer to it, so nothing else should need changing. It is still worth a project-wide search for the old name in case something uses reflection or a comment mentions it. A test only needs to show that `deleteAllHealthData` still empties the table and that the class compiles. No new behaviour needs its own test.